When a member has no membership number, the server sends bn_member_number as JSON null. After a profile update that includes a photo, the Edit profile screen stores that value as the literal text "null" and then shows the word "null" in the membership field, both on first display and when the screen resumes. A user with no membership should see an empty membership field there, the same way the cart summary already treats this value. The test for this should follow the real path that produces "null", not write the preference by hand.

In AccountSettingsEditActivity the membership field is filled from PREFERENCE_USER_MEMBERSHIP. The code only checks that the value is not null and not "". When the profile response comes back, the membership number is written to the preference as it is, and it is shown whenever it is not a Java null. A JSON null that has been turned into the string "null" passes both checks, so the screen prints "null". The comment in the existing test already says that the profile screen stores a JSON null as the text "null", and that this text means no membership. The problem is only in how the edit screen reads the stored value.

I'll treat "null" as no membership at both places where the screen displays the value. That is the preference read that runs when the activity is set up or resumed, and the branch that handles the update response. I'll keep writing the raw value into the preference rather than cleaning it before it is stored. Other readers, CartSummary for one, probably already expect "null" to be stored, and changing what goes into storage could affect them in ways I would need to check. The membership flow in the test also begins from that stored "null" state. A real member number that happens to read "null" is not realistic, so filtering on the exact text is acceptable.

The test in AccountExtrasTest should stop writing "null" into the preference by hand and reach that state the way a user would. It signs in Ada and keeps the token, then runs UpdateUserTask with empty fields and a small JPEG encoded as Base64. Next it opens the edit activity and waits until the preference holds "null". It then checks that textViewMembership is empty, and checks again after a pause and resume so both display paths are covered. The existing add-membership steps that follow can stay as they are.